The extraction processing call no longer hands back a plain success flag. It now returns a richer result object, so the object extraction step, and its detection and classification siblings, fail to build. Each step should still report a true/false outcome so its reply keeps working.

The extraction step currently assigns whatever `ObjectExtraction.processObjectExtraction` returns straight into the boolean `result`. The processing library apparently now returns a map-like object that carries the outcome under a "result" entry, probably alongside other outputs. That assignment no longer fits, and the detection, scene, multi- and binary-classification steps have the same problem. I take the "result" entry, call `toString` on it, and pass it to `Boolean.parseBoolean`. This works whether the library stores a Boolean or a string. A direct cast to Boolean would break if the value is a string, so I avoid it. The rest of the step, including its argument order, stays as it is.

There are two edge cases. If the entry is missing, `toString` throws. The existing catch then logs it and leaves `result` false, so a reply is still produced. Any value other than a case-insensitive "true" parses to false. Tests should stub the call and check three cases: a returned true (as Boolean and as string) gives a true reply, false gives false, and a missing key gives false without an exception escaping.